The manage-subscriptions entry point in account settings still opens the Pro screen from the old subscription UI kit and uses the retired feature-tracking enum. It should open the app's own Pro screen and tag the visit with the current tracking source, so analytics stay consistent.

Right now `ManageSubscriptionsLauncher.initialize` builds its intent with `com.cynolor.subscriptionuikit.activity.ProActivity.newIntent`. It passes `FeatureTrackable.MANAGE_SUBSCRIPTIONS` and a trailing `false`, then adds `FLAG_ACTIVITY_NEW_TASK`, because the context may be the application context. The purchase screen is moving into the app under `com.privelio.itranslate.app.subscriptions.activity.ProActivity`. Tracking is also moving from `appkit.trackingevents.FeatureTrackable` to `appkit.tracking.TriggerSource`. Other recorders are already being switched to the renamed tracking API (`record`, `ConversionSource.toTrackingCode`). This launcher should follow them, so the old UI kit import can go.

I'll call the in-app `ProActivity.createIntent(context, TriggerSource.MANAGE_SUBSCRIPTIONS)`. The old boolean argument goes away. I should check what it controlled and make sure the new activity's default matches it. The `NEW_TASK` flag and its comment stay as they are. Something else still needs a look: `TriggerSource` must have a `MANAGE_SUBSCRIPTIONS` entry. A test should start the launcher from an application context. It should assert that the intent targets the app's `ProActivity`, carries the `MANAGE_SUBSCRIPTIONS` source and has `FLAG_ACTIVITY_NEW_TASK` set.